The moon fish entity class is hard to read and review. Its swimming control uses locals such as f, f1, f2, f3 and an upper-case MOVEMENT_SPEED that looks like a constant but is not. The ground-hop logic sits in an empty if-branch with a nested else. The spawn check and tick override use bare i and j, and the bucket setter's parameter is called set. Please make this code read clearly, with meaningful names and straightforward conditions, without changing how the fish moves, hops, spawns, breathes or reacts to buckets. That way later gameplay changes can be reviewed with confidence.

The move control's tick computes a per-tick speed into a local named MOVEMENT_SPEED. It then uses f for the yaw angle from atan2 of dz and dx, shifted by 90 degrees, and f1 for the speed scaled by the attribute's value. f2 holds the pitch target, which is wrapped, clamped to -85..85 and turned at most 5 degrees per tick. f3 is the cosine of the current pitch, and it scales the forward input. The comments already describe each quantity, so I can name them after what they mean: movementSpeed, targetYaw, speed, targetPitch and pitchCos. MOVEMENT_SPEED reads like a static constant, so camel case fits it better. The stray parentheses around f1 and dy in the two input calls serve no purpose and can go.

In the AI step override, the structure is an if on m_20069_ with an empty body, and an else holding a nested if on m_20096_ and f_19863_. That is just one condition: not in water, on the ground, and the flag set. Folding it into a single if with !m_20069_ keeps the same evaluation order and short-circuiting. It also removes two levels of nesting. The explicit (double) casts on the jitter terms and on 0.4F can go too. m_82520_ takes doubles, and a float argument widens to the identical double value the cast produced, so the velocity added is unchanged. The super.m_8107_ call stays after the block, as it is now.

The spawn predicate stores sea level in i and i - 8 in j. I'll call the first seaLevel and inline the lower bound as seaLevel - 8. I want to keep the boolean expression's shape exactly as it is, with its mix of && and ||. Java binds && tighter than ||, so the three cases the Javadoc describes keep their meaning. I'll touch only the names, not the grouping, because restructuring it would risk a behavior change in a cleanup that is meant to be behavior-neutral. In the travel override, the doubled parentheses around m_20069_ are redundant.

In m_6075_, i holds the air supply read before the superclass tick and written back afterward. The name air says that directly. In m_27497_, the parameter becomes fromBucket to match the FROM_BUCKET data key it writes. These are renames of locals and parameters only. No signature changes, so overriding and calling code elsewhere needs no update.

I'm not changing any constants: the 0.015 acceleration, the 0.9 decay, the 0.005 sink, the 0.125 lerp factor, the 10- and 5-degree turn limits, the 0.25 vertical factor and the 0.1 out-of-water speed multiplier all stay as they are. The other entity classes getting similar naming tidy-ups are independent of this one.

A test should confirm that behavior is identical before and after. With a fixed random source, a fish on the ground out of water with the flag set should get the same hop velocity, and the on-ground flag should be cleared. A fish in water should get no hop. For the spawn predicate, positions at exactly sea level, at sea level minus 8, and one block outside that range should give the same results. So should the dark-water cases. The move control should produce the same yaw, pitch, speed and inputs for a fixed target offset. That includes the case where the pitch target is beyond 85 degrees and gets clamped.